The pages that show an editable list of entries, ListPage2 and HistoryPage, each drive the old OptionsPanel through different calls (refresh, reset, isModified, hasChanges, getValues, getEntries). They should all use one list-panel component with the same calls, so the pages behave alike and the component is easier to maintain.

ListPage2 keeps an OptionsPanel field, builds it in its content method with the owner dialog and true, and places it in an IconTitledPanel. On refresh it calls list.refresh(). In isModified it first checks super.isModified() and then asks list.isModified(). getItems returns list.getValues(). HistoryPage builds the same panel with false but calls other methods for the same jobs: reset, hasChanges and getEntries. I am moving both pages to ItemListPanel, which gives one set of calls: updateButtons on refresh, hasItems for the modified check and getItems for the contents. Keeping the older method names as aliases is the other option, but then the pages would keep drifting apart.

One point to look at: isModified now asks whether the panel has any items, not whether it changed. So a page that was not edited but already holds items reports modified once super.isModified() is true. A test should cover an empty list and a list that has items.